The expansion package exposes the full-width modifier twice: as a top-level value and as several aliases in a wrapper object. Composables pick whichever name they like, so the same thing gets written many ways. Every screen should use one canonical name, and the redundant aliases should go away.

Right now the tab bar builds its Row from ModifierSizes.sizeFillWidth. Other composables use ModifierSizes.fillMaxWidthModifier. Both point back to the top-level fillMaxWidthModifier, as do fillMaxWidth and listItem. The ModifierSizes object has no behaviour of its own. It only adds names for the same few Modifier chains, and those names drift from call site to call site. I'm deleting the object and importing the top-level value directly, not consolidating everything onto one member of ModifierSizes. That's the cleaner option because the top-level vals already exist and the object only forwards to them.

Every caller of ModifierSizes has to be switched over in the same change or the build breaks. None of them use fillMaxSize, fillMaxSizeCompact or fillMaxHeightModifier; every other caller uses ModifierSizes.fillMaxWidthModifier. The result is the same Modifier instance, so the layout doesn't change: the background, padding and arrangement chained after it stay as they are. A compile of the whole project is the real check here. Beyond that, a search for ModifierSizes should return nothing.